The codebase is full of casts that do nothing, because the expression already has the target type. Examples are casting a DocumentEvent's document to Document and casting a process's document to Ihead. These add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In the character-counter listener of DlgCreditLetterText, each of changedUpdate, insertUpdate and removeUpdate casts e.getDocument() to Document. DocumentEvent.getDocument() already returns Document, so the cast is dead weight and gets flagged as redundant. I'll drop the cast in all three methods. Each method keeps reading getLength() and writing the "/95" count to counterLabel, so nothing observable changes.

The same cleanup runs across other files, where process getDocument() results are cast to Ihead. That only compiles without the cast if those getDocument() methods now declare Ihead as their return type, probably through a covariant override or a generic. I need to confirm that for each call site before removing a cast, rather than assume it. A narrowing cast that is actually needed has to stay.

No new test is needed. Compiling cleanly and keeping the counter label updating on edit is enough.